Item selection in the plan editor's grid goes wrong in two ways. First, after the sub-area tree is rebuilt (for example when the "bizsubarea" field changes) or after the plan is saved, the item picker still filters by the tree node clicked earlier, so it offers too few items. It should offer items from all the field's sub-areas again. Second, when a row's item is replaced by picking a different one, the old item stays in the plan. This is clearest when the only row of a sub-area is re-picked with another sub-area's item. Replacing an item should drop the old one.

The item picker's filter in beforeF7Select reads CURRENT_SUBAREA_ID_KEY from the page cache. When it is present, only items of that clicked node's sub-areas are offered. When it is absent, the code falls back to every sub-area in the "bizsubarea" field. Nothing ever clears that key. The tree rebuild builds a new root with no clicked node, and the save handler focuses the root with treeView.focusNode(getTreeRoot()). Both still leave the old node's sub-areas in the cache, so the picker stays narrowed to a node that is no longer selected. My fix is to remove the key in both places. The existing else branch then does the right thing, and I only widen its comment to say when it applies. I could instead compute the root's sub-area set and store it, but that would duplicate logic the fallback already has.

The second problem is in afterF7Select. It rewrites the shown rows' ids from itemIdAndEntryIdMap and then calls putEntryCacheMap(entryList). That probably merges the shown rows into a cache keyed by item id, so the row's previous item is never removed. If the grid shows a node's rows and the only row of sub-area 22 (item 62) is re-picked with item 61 from sub-area 21, both items end up in the cache. Going back to the root then shows both.

To know which item is being replaced, I record it when the picker opens. beforeF7Select already has originalDyn, the row's current item, so I store its id under "replaced_item_id", or an empty string when the row has no item. afterF7Select reads that value and, if it is non-empty, calls removeEntryCache with that single id, and only then calls putEntryCacheMap. The order matters. If the user re-picks the same item, it is removed and then put straight back, so nothing is lost. Doing the removal in beforeF7Select would be wrong, because the user may cancel the picker. Recording the id only when the picker opens avoids that. A cancelled pick leaves a stale value behind, but the next beforeF7Select always overwrites it, so I think that is harmless.

Tests should cover both problems. For the filter, one case clicks a node, sets bizsubarea to [22,23] so the tree rebuilds, and checks that the picker lists 3 items. Another clicks node 2_22, saves, and checks the same count. For the replacement, after deleting down to sub-area 22's single row (item 62), the test re-picks it at the root with item 61, returns to the root, and checks that the grid holds only item 61.